Longitude values parsed from the location string come out wrong when the integer part is not exactly three digits. For example, a two-digit longitude such as 87.xxxxxx gets its decimal point in the wrong place. The longitude should be correct for any magnitude, using the six-decimal-place scaling that the comment's example implies.

At the moment the code splits the location string and takes the value after the colon as LONGITUDE. It then inserts a decimal point after the first three characters, treating the first three digits as the integer part. That only holds for longitudes of 100 degrees or more. A raw value like 87123456 would become 871.23456 instead of 87.123456. The example in the comment, 116397428 becoming 116.397428, shows the raw value carries six fractional digits. So the decimal point belongs before the last six characters, whatever the length.

I'll place the point at LONGITUDE.length() - 6. I'm not using a numeric divide, because that would change the string formatting and the trailing zeros. The comment needs updating to say "before the last 6 longitude digits". Latitude still splits after two digits, and I'm leaving it alone here.

Edge cases: a value shorter than six characters makes the substring index negative and throws StringIndexOutOfBoundsException. A value of exactly six characters gives a leading ".". A negative sign stays in the integer part. I'm not sure these inputs can actually occur, so that is worth checking. Tests should pin down the three-digit, two-digit and one-digit longitude cases.